The entry filters and the customization screen use misleading or meaningless names. There is a search parameter called `string`, an inbox called `tooltip`, a price cap called `MAX_SIZE`, a balance HUD called `categoryPanel`, and variables called `n` and `btn1`. Rename them so the code says what it means, with no change in behaviour.

In PetDataFilter, `createChildren` takes its search text as a parameter named `string` and passes it straight to `build` together with the inbox, the collected entries and the sort order. The name says nothing about what the value is for. The same signature appears on the abstract `createChildren` in AbstractEntryFilter and in TraitFilter and BundleFilter. PetListProvider overrides it with the inbox named `tooltip`, which reads as the wrong thing. Renaming only this file would leave the overrides inconsistent. So I rename the parameter `string` to `search` everywhere, and `tooltip` to `inbox`, at the same time.

This is purely a local rename. Java parameter names are not part of the override contract, so the rename is source-compatible and no call site changes. The loop that skips missing pets and excluded ids stays exactly as it is. No new test is needed beyond the existing ones still passing. At most I would check that a search string still narrows the list the same way.